The blur transformation for images is written against opaque single-letter types and methods such as e_2, v.b, c_2 and n. Nobody can tell what it extends or calls, and it does not line up with the Glide API that the rest of the image-loading code is moving to. It should read and behave as a normal Glide bitmap transformation: center-crop to the requested size, then blur, with the same cache identity as today. That way, callers that now use Glide directly can apply it to their requests.

Right now BlurTransformation extends e_2 and overrides a(d.c.a.d.b.a.e_2 pool, Bitmap, int, int). Inside, it calls v.b(pool, toTransform, outWidth, outHeight) and hands the result to blur(). Its ID bytes come from c_2.CHARSET, and hashCode is built from n.hashCode. The comment and the call shape suggest these are a bitmap-transformation base class, a center-crop helper, the key charset and a hashing utility. The names do not say so, though, and the sibling code is being rewritten against the plain Glide API: RequestBuilder, FutureTarget, and RequestOptions.centerCrop/placeholder/error. ImageShow also starts to pass new BlurTransformation(context, 10) into options.transform on a Glide.with request, so this class has to be a real Glide transformation.

I plan to extend BitmapTransformation and override transform(BitmapPool, Bitmap, int, int). The crop goes through TransformationUtils.centerCrop, the ID uses Key.CHARSET, and the hash uses Util.hashCode. I keep the ID string, the blurRadius default and the nesting order of the hash as they are, so the cache key does not change. I am not writing my own crop, because the "center-crops, then blurs" comment already describes what the library helper does. The equals and updateDiskCacheKey bodies still need a look, to make sure they use the same ID_BYTES and radius encoding.

A test should check that the transform output has the requested outWidth × outHeight and is blurred. It should also check that two instances with the same radius are equal and hash the same, and that instances with different radii do not.